The full-span rules in MineController (applyFullSpanLoadMore, applyFullSpanLoadMoreFailed, applyFullSpanTopItem, applyFullSpanGroup, applyFullSpanRecommendTitle, applyFullSpanLoadMoreEnded, applyFullSpanOtherItem) are private to its companion object. Nothing outside the controller can reuse or check them. They should be reachable as plain static calls on the controller, from Kotlin or Java, so other code and tests can check which items span the full width of a staggered grid. Their behaviour must stay the same.

Today each of these companion helpers takes a model or item, its view or holder, and a position. It sets isFullSpan only when the layout params are StaggeredGridLayoutManager.LayoutParams. In any other layout it does nothing, because only that params class has the flag. The group variant reads the params from holder.rootView instead of a plain view. Because all of them are private, the only callers are inside MineController. Nothing else can call them, including tests that want to check the rule for a given item type.

I'll drop the private modifier and mark each helper @JvmStatic. Simply removing private would still leave them as methods on the Companion instance. Java callers, and anything that expects a class-level static method, would then need to go through Companion. Moving them to top-level functions or a separate utility object would pull the full-span rule away from the controller that owns these models. FreeOrderController gets the same treatment for its span-size values, so the two controllers end up with a consistent style. I'm only changing the declarations. The rule inside each helper stays as it is. Making them public does widen MineController's API surface, which I accept for this.

Callers in other files probably need a look, to make sure they call these as statics on the class. A test should pin down two cases for each helper. With staggered-grid layout params, isFullSpan ends up true. With any other params type, for example plain RecyclerView.LayoutParams, nothing changes and no exception is thrown. The group helper's test should use a holder whose root view carries the params.